Leaving the credits screen leaks resources. Every visit loads the background image as a new GPU texture and builds a stage, and neither is ever freed when the player goes back to the menu. Going back and forth between the menu and the credits keeps adding to memory use. The credits screen should release what it allocates once the player leaves it.

Right now `show()` creates a `Texture` for "background/CreditsScreen.png" inline and hands it to a `ViewportFitImage`, so no reference is kept. `CreditsScreen` also relies on `ScreenAdapter`'s empty `dispose`, which means the `stage` and that texture survive after the back button's listener calls `game.setScreen(new MenuScreen(game))`. Since a new `CreditsScreen` is probably built each time, each visit leaks one stage and one texture. I'll keep the texture in a field, override `dispose()` to dispose the stage and, if present, the texture, and call `CreditsScreen.this.dispose()` from the listener right after switching screens.

I could dispose in `hide()`, but `show()` re-creates only the texture, not the stage, so a screen that is shown again would then work with a disposed stage. An explicit `dispose` at the point where we leave for good fits better. The null check covers `dispose` running before `show`. Disposing inside the stage's own click handler happens while that stage is still dispatching the event. That is probably tolerable, but I need to check that nothing reads the stage afterwards. If `show()` can run twice on one instance, it still leaks the earlier texture. A test should confirm that returning to the menu disposes both the texture and the stage, and that repeated credits visits don't grow texture count.